Test doc comments in MessageActivityTest begin with internal labels such as "B37:" and "B38:". These labels mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they stay readable and don't point to an outside list that may go out of date.

In MessageActivityTest, the Javadoc on opensAndDeletesMessages starts with "B37:" and the one on bulkDeletesAndMarksRead starts with "B38:". Apart from that prefix, each comment already says what the test covers. The first: the messages tab lists the server's messages, opening one marks it read and shows it, and a long press deletes one. The second: in bulk mode a selected message is deleted, then the rest are all marked read. The prefixes look like entries in some tracking list, and nothing in the test ties them to anything a reader can look up. I'll drop the prefix and keep the sentence as it is, lowercase start included, to keep the edit minimal.

Other test files probably carry the same kind of labels and need the same cleanup; I should look across the suite rather than assume. This touches comments only. No behaviour changes and no test logic needs adjusting.